The annuity step screen that lists choices by flag passes raw integer resource IDs to setContentView, findViewById and the ChoiceAdapter constructor. Nobody can tell from reading which layout or view is meant. The numbers also silently break as soon as resources are added or regenerated, and the screen then inflates the wrong layout or crashes. The screen should refer to its layout, list view and per-flag item layouts through the generated resource names, matching the cleanup happening across the app.

Right now onCreate in AnnuityEStep2_5_2 calls setContentView with a literal integer and looks up its XListView with another literal. For flags "1" through "4" it builds a ChoiceAdapter from four consecutive literal layout IDs, and each branch sets its own column count and calls loadPage. These values only happen to match the current generated R class. Any resource change shifts them, and nothing at compile time catches the mismatch. The comment in that block says the layout, the column count and the first request must agree for each flag. That pairing is impossible to check against bare numbers.

The fix is to swap each literal for its R constant: the screen layout, the list_view_2 id, and the four per-flag item layouts. I'm keeping the branch structure, the column counts (9 for flag 1, 7 for the rest), the loadPage calls and the null adapter for an unknown flag exactly as they are. Behaviour shouldn't change, only how resources are named. Some other files doing the same thing needed a com.daldetro.ebz.R import. This class probably already resolves R, but I still need to check that it compiles against the right package and not android.R.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the same value the literal had, and the item layout must really contain the nine or seven columns the adapter expects. A test should launch the screen with each flag and check that the list inflates with the right item layout. It should also launch with an unrecognised flag and check that the adapter stays null.